The resource helpers for formatted strings and theme colour lookup no longer live as loose top-level functions in the app.audio package. They are being grouped into one holder, and this tafsir web callback still imports and calls them the old way, so it will not build once those functions go. The callback should use the grouped helpers. The bookmark-limit alert, its OK button, the bookmark deletion and the snackbar colours must all behave exactly as they do now. Call sites should read clearly, and the long database holder name should be shorter where it is used.

Today WebCallback imports getStringFormatted and resolveThemeColor directly from app.audio. getStringFormatted is a plain function. It builds the message and the positive button text of the MaterialAlertDialogBuilder shown when BookmarksTafsirLimitReachedException is caught. resolveThemeColor is an extension on the activity. The snackbar code uses it three times: for the message text colour from R.attr.colorText, for the black override in night theme, and for the white background fill of the GradientDrawable. The delete path calls QuranDatabaseHolder.UserDataDbHelper.writableDatabase.execSQL to remove a BookmarkTafsir row by id.

The need comes from the helpers moving into a single object, ResourceFunctions, in app.audio, which is changed in other files. Once the top-level functions are gone, both imports here break. I will import the object under the alias ResourceUtils and qualify each call. I could import the object's members one by one, which Kotlin allows. That would hide where the helpers come from and would read almost like the old code. The qualified form makes the grouping visible at each call site. In the same pass I alias QuranDatabaseHolder as DatabaseHolder, since the full name makes the execSQL line very long. The alias only affects this file.

The main point to check is the shape of resolveThemeColor. As an extension, it was called as activity.resolveThemeColor(id). Inside the object it takes the context as its first parameter, so every call becomes ResourceUtils.resolveThemeColor(activity, id). I need to confirm that the new signature really takes a Context, or something TafsirActivity satisfies, as the first argument. If it were still declared as an extension inside the object, the qualified call with two arguments would not compile. The arguments stay identical at every site: R.attr.colorText for the base colour, and R.color.black and R.color.white for the other two. Passing colour resource ids to a theme-attribute resolver looks questionable. That is a separate matter, and I am not changing behaviour here. getStringFormatted keeps its single resource-id argument.

Beyond this file, every other caller of the moved helpers needs the same treatment, and the object itself has to exist with matching signatures. I should search the project for remaining imports of app.audio.getStringFormatted and app.audio.resolveThemeColor. dpToPxInt is still imported as a top-level function from app.audio, so I should check whether it stays where it is or moves too. Nothing about the SQL statement, the cache-staleness handling after the delete, or the snackbar duration and handler logic changes.

For tests, the point is that behaviour is unchanged. When the bookmark limit is hit, the dialog should show the formatted limit message and OK text. Deleting a keyed bookmark should still issue the DELETE against the user data database, and entries without a key should still be skipped. The snackbar should get the same text and background colours as before, in both the night theme and the other themes. A compile of the whole project is the first check, since any missed call site fails there.